The tag input layout still converts its sizes through DensityUtil and raises its warnings through plain ToastUtil.show, while the screens around it, such as the add-tag screen, are moving to the framework's AppUtil density helper and a different toast call. Having two conversion helpers and two toast styles side by side makes the code harder to keep consistent, and probably blocks dropping the old helper. The tag layout should use the same density conversion and toast call as the rest of the app, with its padding, input height, text size, minimum width and warning texts unchanged.

TagsFlowLayout sets all its dimensions in its init code through DensityUtil.dpToPx: 10dp padding applied to all four sides and to the input's left and right, a 30dp input height, a 14dp text size passed as raw pixels with COMPLEX_UNIT_PX, and a 30dp minimum width for the LEditText. When a tag is committed it warns with ToastUtil.show, either because tags.size() equals maxTags or because containsTag finds the name already present. AddTagActivity already converts through DensityUtil.dip2px, a second name for the same job, and is being moved to AppUtil.dp2px. Keeping this layout on DensityUtil would leave the old helper alive for one class.

I switch each dpToPx call to AppUtil.dp2px with the same dp values, so the layout should come out the same, as long as dp2px uses the same display density and rounding as dpToPx. That is worth checking, since a one-pixel difference in rounding would show in the padding and input size. I leave setTextSize in pixel units with the converted value, not switching to a dp or sp unit, because a unit change could alter how the text scales with the user's font settings. For the toasts I move both messages to ToastUtil.show3. What show3 does differently from show still needs a look in the framework. The message texts and the conditions that trigger them stay as they are.

Other callers of DensityUtil elsewhere in the project probably need the same move before the helper can go; I should search for them. A test should pin the pixel values for padding, input height, min width and text size on a known density, and check that adding a duplicate tag or one past maxTags shows the matching toast and leaves the input text in place.